MediaInfo2 serializes its `extras` field at offset 32 as a struct array, but `extras` is a HandleStruct interface and not an array of structs. Decode and encode need to treat it as an interface so the wire format matches what the other side expects.

Right now MediaInfo2's decode reads `extras` at offset 32 with readStructArray using HandleStruct.FACTORY, and encode writes it back with writeStructArray. HandleStruct is a MojoInterface with a Proxy, so handling it as a struct array is a category mismatch. The fix is to read it with readServiceInterface and write it with writeInterface. The offset (32), the `false` nullability flag and the factory stay the same on both sides, so the two calls still pair up. Other Mojom classes are being moved to this same readServiceInterface/writeInterface pair, so following it keeps things consistent.

HandleStruct needs a FACTORY of interface-factory type for this to type-check. I'll give it a DirectInterfaceFactory built from HandleStruct and its Proxy. The declared type of the `extras` field probably has to change from an array to HandleStruct as well. A round-trip test should encode a MediaInfo2 with an interface in `extras` and decode it. It should check that the value arrives at offset 32, and that the title, artist and duration fields are unaffected.